Location only works for the first device connection in a session. Once location has been started for a supported product, a disconnect and reconnect, or a later request from the case, does not start location again, so city lookup quietly stops. Location also keeps running after the device disconnects or the fragment is destroyed, which drains battery and keeps callbacks alive. Location should stop cleanly when the device disconnects or the screen goes away, and start again on the next qualifying request.

Today the location request path starts location only while mClient is null, and the existing comment admits that nothing ever sets it back to null. The place that does stop the client, after disableLocInForeground, calls unRegisterLocationListener and stop but leaves mClient pointing at the old client. So after that, any later request from the case sees a non-null client and does nothing. On top of that, sppDisconnected only clears MyApplication.heartTempList and calls sppDisconnectedFragment, and the fragment has no onDestroy cleanup, so a client started for one connection outlives the connection and the fragment.

I'll add one private stopLocation helper that unregisters myLocationListener, stops the client and nulls mClient, guarded by a null check so calling it twice is harmless. I call it from sppDisconnected before sppDisconnectedFragment, and from a new onDestroy override before super.onDestroy. In the existing stop path I just add the null assignment rather than routing through the helper, because that path also calls disableLocInForeground, which I don't want to change here. The stale comment about mClient never being reset gets rewritten. A test should check that after a disconnect, a new qualifying request builds a fresh client and gets location again, that destroying the fragment stops and unregisters the client, and that disconnecting when location never started does not crash.